List plug-ins should be told about each page of rows before and while it is formatted. Today they are only told when the bill list's row-click listeners happen to be wired up, so in some setups the package-data callbacks never reach the plug-ins. The list view should connect plug-ins to these callbacks as part of its own service initialisation, regardless of how row-click listeners are set up.

Right now `addBillListListener` does two jobs. It registers plug-ins that implement `ListRowClickListener` on the bill list. It also, when the plug-in proxy is an `AbstractListViewPluginProxy` and the list model is a `ListModel`, adds `proxy::firePackageData` as a package-data listener and hands the bill list's package-data listeners to the model. That ties the package-data wiring to whenever and however `addBillListListener` is called. If it is not called, or is overridden, the list plug-ins probably miss `firePackageData`. I'm separating the package-data wiring into its own private method and calling it from `initiService` after `initialContext()`. I'm not simply asking subclasses to call super, because the wiring concerns the view's own proxy and model, not the row-click setup.

Inside `initiService` I get the bill list through `getBillList()`. It may be null at that point, so I guard against null and skip the wiring. I keep the instance checks on the proxy and the model. One risk needs checking: callers of `addBillListListener` that relied on it doing the package-data wiring, since the listener would be added twice if anything still does it separately. A test should show that `firePackageData` fires exactly once per page after initialisation. It should also show that the model receives the same listener collection as the bill list.